The environment screen's field for the proximity display is named `proxyText`. That reads like a network proxy rather than the proximity sensor, and it doesn't match the `proximityReading` it shows. The field should be named for what it displays, to avoid confusion for anyone reading or maintaining the fragment.

The fragment keeps one TextView field per sensor, and each name matches its data: `lightText`, `temperatureText`, `humidityText`. The proximity one is the exception, called `proxyText`, even though `showReadings` fills it from `proximityReading`. The abbreviation suggests a network proxy, which is misleading. I'll rename the field to `proximityText` so it fits both the reading string and its sibling fields. It is touched in three places: the declaration, the lookup and typeface setup in the view-creation code, and the `setText` call in `showReadings`.

The layout id `R.id.Proxy22` has the same abbreviation, but I'm leaving it. Renaming it would mean editing the layout resource too, which goes beyond a code-only cleanup. The field has package-level access, so before renaming I need to check whether any other class in the package refers to `proxyText`. There is no behavior change, so no new test is needed. Compiling is the real check, and the proximity value should still appear on screen.